When a shared-element transition is requested with findImageView, the animation runs on the whole view passed in instead of on the image view inside it. The image itself should be the element that animates into the next screen, as callers asking for image lookup expect.

In makeTransitionBundle, when findImageView is true, target is set to the first ImageView found in the given view's tree. If nothing is found it is null, and an empty bundle comes back. Today target only decides whether a bundle is made at all. Both ViewCompat.setTransitionName and ActivityOptionsCompat.makeSceneTransitionAnimation still receive the original view. So the transition name ends up on the container, and the wrong element animates. The comment above the lookup even describes this behavior, so it needs rewriting too.

The fix is to pass target to both calls. When findImageView is false, target equals view, so that path does not change. The null case still returns an empty bundle. A test should check that, with findImageView, the nested ImageView carries the transition name and the outer view does not. It should also cover that a tree with no ImageView still yields an empty bundle.